When the event filter spinner switches between "all devices" and "selected device", the events list should be emptied before the new page of events loads. Right now the listener's call that resets the event adapter no longer lines up with what the adapter offers. The listener needs to use the adapter's renamed reset operation so switching filters keeps working and stale events don't linger.

In onItemSelected, both branches reset the fragment's paging state: they set moreButton visibility (GONE for all devices, VISIBLE for a selected device), clear isEndReached, and set pageNo back to 0. They then empty eventAdapter and load events through EventsFragment.loadAllDevicesEvents or loadSelectedDeviceEvents. The selected-device branch also calls showFreeTrialDialogIfNeeded. The adapter's clearing method is being renamed from clearItems to clearEvents as part of a wider adapter change, probably to match the naming of its other event operations. So this listener has to call the new name or the build breaks.

I'll just swap the call in both branches and leave everything else untouched. The ordering still matters: the adapter must be empty before either load method runs, so page 0 doesn't get appended to the old list. Any other callers of clearItems probably need the same rename, so I'll search for them. A test should pin down that switching the filter leaves the adapter empty before reloading, and that pageNo is back at 0.